The titledScreen and stateScreen views cannot be recomposed independently. They register no restart scope, so a change in their inputs cannot re-run just that view. Their content, bottom and action parameters are also loosely typed as Object and Kotlin Function0 rather than the project's composable block and action types. The screens should restart cleanly on their own, as the other shared views now do.

Today titledScreen and stateScreen emit their nodes straight into the ComposerCore with no start/end restart group. The runtime therefore has no scope to invalidate and re-invoke when title, content, bottom, drawerState or action change. The other views (labeled, hostPanel, sheet, list, itemCard and the rest) are getting the same treatment. Each one wraps its body in startRestartGroup with a distinct key and then assigns a restart invoker to the `d` field of the endRestartGroup() result. I'll follow that pattern rather than invent a per-screen invoker class. titledScreen gets GroupInvoker, which carries insets, title, content, bottom and changed. stateScreen gets KeyedInvoker with changed, drawerState and action. The keys are 1073346330 and 1073346331, and the discriminator is 3 for both.

I'm also tightening the parameter types. content and bottom become composables.ComposableBlock, and action becomes functions.Action, so the invoker stores well-typed values. Callers passing Object or Function0 will need a look. A test should recompose each screen and check that it re-runs with its original arguments.